The profile screen's view model is named CatalogViewModel, even though it only loads, creates and edits viewing profiles. Several other view models have similarly misleading names. Anyone reading the profile create and edit callbacks is misled about what they talk to. Rename these classes so each name matches what the class does, with no change in behaviour.

The view model behind the "who is watching" profile list is called CatalogViewModel. Its own doc comment says it handles profiles: it loads them when created, provides the defaults on first use, and creates and edits them. ProfileCreateAction keeps a reference to it, and its onAdd(name, isKids, avatar) callback passes the new profile to that view model. The class name suggests catalog browsing. That misleads anyone following the profile flow. The other view models the factory builds have names that are probably just as misleading.

I am renaming the class to ProfilesViewModel rather than adding a wrapper or alias, so there is one name everywhere. In this callback the change is only the import, the field type and the constructor parameter type. The kind field and the super(3) arity stay as they are. Every other user must move in the same step or the build breaks: the factory's kinds 0 and 1, SaveProfileTask, the item renderer's cast, and the list route's reflection keys and cast. The sibling renames follow the same rule. A test should confirm that factory kinds 0 and 1 still produce the profiles view model, and that creating and saving a profile still reach it.